A cancelled touch on the social recording button, such as when a parent view takes over the gesture, is currently handled like a finger lift. This can finish or unlock a recording the user never released. Separately, the button's animation can keep running after its state has been reset. A cancel should not count as a deliberate release, and a reset should leave nothing animating.

In `SocialRecordingButton`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP` share one branch. That branch runs the release logic, including the `locked` handling that clears `inCancelZone` and `locked`. So a system cancel goes through the same path as a real lift and can act on a recording the user never let go of. I am narrowing that branch to `ACTION_UP` only. I still need to check where `ACTION_CANCEL` goes once it leaves this branch, whether it reaches another handler or a default. It must still clear the recording state, or the next `ACTION_DOWN` will start dirty.

Earlier, there is a path that resets every state field on release and returns false. It clears `inCancelZone`, `dragDistance` and `recording`, but `animator` keeps running. A running animation could keep changing the view after the state says it is idle, so I call `animator.cancel()` before the fields are cleared. Tests should check that a cancel mid-recording does not take the `ACTION_UP` or locked path, and that after the reset path the animator is no longer running.